The provider classes in the betting slip package, such as SelectionRemoverProvider, do not agree on which Provider abstraction they use. Some implement factory.Provider and take inject.Provider dependencies. Others use injection.Provider with InstanceSource, or galsavex.ui.banner.Provider with InstanceProvider. Because of this the factories do not line up with the Dagger-style graph they are meant to plug into. All of them should implement Dagger's Provider and accept standard javax.inject providers, so they compose consistently.

Right now SelectionRemoverProvider implements factory.Provider<SelectionRemover>. Its three dependencies, the BettingSlipRepository, the ToggleSelectionPermissionUseCase and the ToggleSelectionAnalytics, are typed as inject.Provider. Its sibling providers use yet other pairs, such as injection.Provider with InstanceSource, or galsavex.ui.banner.Provider with InstanceProvider. The behaviour is the same in every case: each one stores providers and resolves them lazily in get(). Only the types differ. That mismatch is what stops these factories from being wired together uniformly.

I'll switch the implemented interface to dagger.internal.Provider and type every constructor and create() parameter as javax.inject.Provider. I'll write javax.inject.Provider fully qualified because the import already binds the simple name Provider to Dagger's. An alternative would be a local adapter that bridges the old types, but that would leave the inconsistency in place. Better to apply the same swap to every sibling provider: GalsaVexSelectionsTogglerProvider, GalsaVexEventRemoverProvider, GalsaVexToggleProvider, GalsaVexSelectionsUpdaterProvider, GalsaVexClearerProvider, GalsaVexChangesProvider and GalsaVexStakeUpdaterProvider. Callers of create() probably need a look so they pass javax providers now. The get() bodies stay as they are, so each call still builds a new SelectionRemover. A test should check that two get() calls return distinct instances, and that each dependency provider is invoked on every call, not at construction.